Every price in the app is formatted by calling MMUtil.amountExpression with the bare numbers 1135 and 1115, which select the style of the amount and of the currency unit. These literals appear in the VTR chat message holder, the shop list holders, the auction chat fragment and the best-shop adapter. Nobody can tell from a call what they mean, and changing the price style means hunting down every copy. I want these style arguments referred to by clear names defined in one shared place, so that price rendering looks and behaves exactly as it does today.

In the VTR message view holder, the price text is built in four places. There are two pairs, and each pair formats the product's price in one call and the transaction's price in the other. Every one calls MMUtil.amountExpression with the price, 1135, the localized currency name from productCodeData.getLocalName, 1115, and true. The other price views repeat the same call with the same two literals: ShopUsedBuy, ShopUsedSell, ShopUsedNewSell, ShopMall, ShopOTC, ShopGlobal, SearchGlobalShop, UserShop, AuctionChatFragment and FragmentRecyclerBestShopAdapter. As far as I can tell, 1135 picks the style for the big bold amount and 1115 picks the style for the small bold unit. That comes only from how the result renders and from the argument positions. Nothing in the number says so, and that is the problem.

I'll put named constants in ApplicationCommonData. The project already keeps shared keys there, such as PRODUCT_CURRENCY_CODE, and every one of these files already imports it. I'm naming the two constants AMOUNT_EXPRESSION_AMOUNT_TYPE_BIG_BOLD and AMOUNT_EXPRESSION_UNIT_TYPE_SMALL_BOLD. Their values must stay exactly 1135 and 1115 so the output does not change. I considered adding a wrapper such as a formatPrice(price, currency) helper. That would hide the style choice, though, and it would mix a behaviour refactor into what should be a pure renaming. An enum would mean changing the signature of amountExpression, which probably has other callers with other codes. Plain int constants keep the signature as it is.

The main risk is copying a value wrong or swapping the order. The amount style comes second and the unit style comes fourth, with the currency name in between. I'll check each call site carefully. I also need to search the whole project for any other amountExpression calls that use 1135 or 1115. Some may be in files I haven't opened yet. Calls that use other codes should keep their numbers for now and not be forced into these names. If amountExpression switches on these values inside, that code probably should use the constants too, but I still need to look at it first.

The behaviour should not change. A small unit test should check that the two constants equal 1135 and 1115. It should also check that amountExpression returns the same HTML string for a sample price and currency whether it is called with the literals or with the constants. A quick look at a chat VTR bubble and a shop list should then show the same bold price and the same smaller currency unit.